Remote names and the progress/options parameter that operations receive still use the vague types RefName2 and CommitOptions2. These read as numbered placeholders and say nothing about purpose. Give them descriptive names across every operation so the code reads clearly and the types stay consistent.

In SubtreeAddOperation the remote field and its constructor parameter are typed RefName2. The execute override takes a CommitOptions2 parameter named options. Neither name says what the value is. RefName2 is used for a git remote name, as it is in FetchRemoteOperation's findRemoteEntry results. CommitOptions2 is the parameter that every operation's execute or process hook receives. I am renaming these to GitRemoteName and ProgressDisplay. A local alias or wrapper would be the wrong approach, because the signature is shared by overrides and callers: execute here has to match the base RepoOperation.

The rename has to be done across the project in one go. That covers the RepositorySetOperation subclasses (CleanUpdate, Update, Backout, Rebase, HgRebase, Shelve, HgRemove), PullRequestTask, and FetchRemoteOperation's fetchCommits and refreshItem. Otherwise overrides stop matching. Repository2 and CommitInfo3 get the same treatment where FetchRemoteOperation uses them. Behaviour in SubtreeAddOperation stays the same, including the squash flag and the branch type RefName3. The compiler is the main check here, and existing subtree-add tests should still pass unchanged.